The flash-sale ("限时抢购") response model does not match what the server sends. The activity info in base_data arrives as an object carrying seller, period, activity and timing fields, but the model keeps it as an untyped Object, so screens cannot read the start, end or current time without casting. The carousel pic_list arrives as objects with a picture URL, not as plain strings, and each goods item's status arrives as a number. The model should reflect these shapes so the flash-sale page can show its countdown, banners and item states reliably.

Right now FalshSaleBean declares base_data as a bare Object and pic_list as a List<String>, and the inner goods class holds status as a String. The base_data field is typed loosely enough that the parser fills it with some generic map-like structure, and any caller has to dig fields out by hand. pic_list is worse: each element in the payload is an object with a pic_url, so a list of strings cannot hold it faithfully. Depending on how the parser handles the mismatch, that either fails or leaves the list unusable.

I'll give each shape its own static nested class inside the bean, the same style the existing GoodsItem already follows. BaseData holds seller_id, period_id, activity_id, start_time, end_time and now_time, all as strings, the way the rest of this model keeps identifiers and timestamps. PicItem holds only pic_url. Both extend ApiResult, matching the other models. I could build separate top-level model files, but these types only make sense inside this response, so nesting them keeps things local. For status I'll switch to int, because the server sends a number and callers will likely branch on it. Related models are getting the same alignment, such as AuthResult.is_auth becoming an int and VideoPlayResponse.playInfo becoming a typed list.

Changing these getter types breaks any caller that still treats getPic_list() as strings, getBase_data() as Object, or getStatus() as a String compared with equals. I still need to check the flash-sale activity, its adapters and the banner binding, and update them to read getPic_url() and compare status numerically. If status ever comes back null or missing, an int falls back to 0, so I should make sure 0 does not accidentally stand for a real state in the UI. Times stay strings, so the countdown code still parses them as it does now.

A test should feed a sample flash-sale JSON into the parser and check that base_data's time fields are populated, that pic_list yields PicItem entries with the expected URLs, and that each goods item's status comes through as the numeric value.